The UI callbacks and click handlers still take and store fragment managers as the in-house FragmentManagerCompat type. The fragments they draw from, such as mFragmentManager, getParentFragmentManager() and childManager, work with androidx's FragmentManager. Callers should hand those managers over as they are, so the types line up across the codebase.

Today DraftsOpenCallback's constructor takes a FragmentManagerCompat and passes it to AbstractFragmentCallback's super constructor, then keeps the listener in fragHolder. The call sites get their manager from fields and methods like mFragmentManager or getParentFragmentManager(). Those are moving to androidx.fragment.app.FragmentManager, so a constructor typed as FragmentManagerCompat would no longer accept them. I'll change the parameter type to FragmentManager and add the androidx import. I'll keep the parameter name fragmentManagerCompat to keep the change small, even though it now reads oddly. I'm not adding a wrapper or conversion at each call site, because that would spread glue code everywhere.

The super(fragmentManagerCompat) call only compiles if AbstractFragmentCallback's constructor also takes FragmentManager, and that still needs a look. The same change goes into the sibling callbacks: ReelRefreshCallback, VisibilityUpdateCallback, CheckedStateCallback, and the FragmentRequestCallback base. Local variables in the click-handler classes need it too. The main check is that the project compiles. A test could build the callback with a real androidx FragmentManager and assert that fragHolder holds the listener it was given.